The Robolectric Compose UI tests that drive MainActivity (customers and debts, POS, finance, wallets, supply, reports, start) do not run the screens' coroutine effects the way the app does. The effects run on the test rule's default context rather than the app's real main dispatcher, so work the screens start can stall or be missed. The tests should run these effects on the same main dispatcher the app uses, so they exercise real behaviour and give reliable results.

Today each of these test classes builds its rule with a bare createAndroidComposeRule<MainActivity>(), so composition effects run in whatever context the Compose test framework supplies by default. Under Robolectric that probably means LaunchedEffect coroutines and the app's own Dispatchers.Main work, such as repository calls, the SyncCoordinator foreground loop and the toasts that AnyThreadToast lets through, are not run in step on the main looper. A test can then wait on a UI state that never arrives, or see it arrive out of order. The rule has an overload that takes an effect context. Passing Dispatchers.Main puts effects on the same dispatcher the app uses, and that dispatcher is driven by Robolectric's main looper, so the tests' existing idle and looper handling should cover them.

That overload is marked ExperimentalTestApi. So I add the opt-in on each class and import it, rather than turning the opt-in on for the whole module. A fix in only one class would leave the others inconsistent, so I apply the same rule setup to every MainActivity test class in this suite. The existing tests are the check: they should pass steadily with effects on Dispatchers.Main. The @After cleanup that stops SyncCoordinator still matters, because it keeps the sync loop from running into the next test.